The home screen has a boolean field named `started` that is true while the activity is stopped and false while it is running, which is the reverse of what the name says. Anyone reading the lifecycle handlers or the early return in showItems can misread them. The field should be named for what it means, with behaviour unchanged.

Right now the field starts true, onStart sets it to false before calling presenter.reload, and onStop sets it back to true before super.onStop. showItems returns early while it is true. The logic is correct, but the name is inverted. A comment in onStart even has to explain that the flag is true while stopped. Reading `if (started) return;` suggests items are dropped when the screen is visible, which is the opposite of what happens. I could flip the values instead and keep `started`, but that touches every assignment and the condition, and an off-by-one inversion is easy to introduce. Renaming it to `stopped` keeps every value and branch identical, so behaviour cannot shift.

The comments can stay as written because they already describe "stopped" semantics. I still need to check for any other reads of the field in the class, and for anything elsewhere that touches it. A test should confirm that items delivered after onStop are ignored and that items delivered after onStart are shown.